The image-fitting helper used by the nav-bar buttons and the ads view exists under different packages with different method names. The buttons call one name and the ads view calls another. The project should have a single shared helper with one name, so that image bounds are computed the same way everywhere and the behaviour can be tested in one place.

NaviBarImageButton computes its drawable's bounds in two places: when the image is set, and lazily in drawing when boundsReady is still false. Both call ImageBoundsHelper.computeBounds from the util package, passing the intrinsic size, the view's width and height, and false. A null result means the view has no usable size yet, and the code defers the bounds. NaviBarImageToggleButton makes the same call. AdsView instead uses a graphics-package helper with fitBounds. I am converging everything on one helper in the layout package, named fitRect, and not keeping both old names. Keeping them would leave two implementations that could drift apart.

In this file I only change the import and the two call sites. The arguments and the null handling stay exactly as they are. The toggle button and AdsView need the same renaming. The old helper classes probably have to go or be checked for other callers. A test should pin down centred, aspect-preserving shrinking and leaving small images unscaled unless the flag asks to grow them. It should also pin down a null result when the box has zero width.